When scrolling the western-medicine prescription detail list, some rows show information that belongs to a different drug. This happens for specification, quantity, usage/dosage, frequency, or days of use whenever the current drug lacks that field. Each row should show only its own drug's data, and fields the drug lacks should appear blank. Otherwise patients and pharmacists may read the wrong dosing instructions.

In the bind method of WesternDetailAdapter, several TextViews are set only when a condition holds. drugSpecification is set only if dosageUnit is non-empty, even though it displays `unit`. drugNumber needs a non-empty drugUnit. drugUse needs admission, a non-zero parsed dosage and dosageUnit. dosageUnit (the view) needs frequencyName. useDays needs a non-zero useDays. When a condition fails, the view keeps whatever text it had. Because RecyclerView recycles holders, that text is probably from a previously bound item, which is the stale data users see.

The fix is to give every such branch an else that clears the view to an empty string. drugSpecification should be set to `unit` unconditionally, since its guard tested an unrelated field. Hiding views with visibility would also work, but it would change the row layout, and clearing the text keeps the existing design. The comment about useDays zero writing no text still holds. A test should bind a fully populated item and then an item with empty drugUnit, frequencyName and zero useDays to the same holder, and check that those views come out empty. remarks handling further down still needs a look for the same issue.